In the sensor recording tree table, renaming a sensor in the label column does not work properly: the edited text is not reliably converted and committed back to the sensor. Group rows also misbehave, because their checkbox cells do not keep their item and empty state current as the table scrolls and reuses cells. Both columns should behave like ordinary editable cells, and group rows should still show no checkbox.

The label column builds every cell as a TextFieldSensorTreeTableCell with a null converter. A text field cell needs a converter to turn the edited text into the value it commits and to show the current value, so with null, starting or committing an edit probably fails or shows nothing. The values are plain strings, so I will pass a DefaultStringConverter. That is simpler than writing my own converter. In the checkbox cell's updateItem, group rows (getParam() == 0) clear text and graphic without calling super.updateItem. That skips the base Cell bookkeeping for item and empty, so a reused cell can keep stale state. The fix is to call super.updateItem(item, empty) first and then clear text and graphic. The clearing still has to come after super, because super would otherwise draw the checkbox again. The comment needs updating to match. The other branch should already call super, but I still need to check that.

A test should edit a sensor label, commit it and check that the sensor's labelProperty holds the new string. It should also check that group rows show no checkbox and that, after a cell is reused between a group row and a sensor row, the cell's item and empty state match the new row.